Several Robolectric UI tests each carry their own copy of a helper that finds the on-screen TextView showing a given text. Some reach into MovieDetailsTest's public copy, while TvGuideTest has a near-duplicate. This lookup should live in one shared place so every test finds text the same way.

Right now GenreSearchTest calls MovieDetailsTest.shown to find the "more information" link and the genre label. That method collects every TextView under the activity's decor view through AndroidHost.collect and returns the first one whose text equals the string, or null. MoreInformationActivityTest and RemindersViewAllTest each keep a private copy of the same body. TvGuideTest has a labelled variant that takes a root View instead of an Activity. SeriesEpisodesTest also borrows MovieDetailsTest.shown. Having one test class depend on another just for a view lookup is the wrong coupling.

AndroidHost already owns collect, tap and shownTexts, so shown belongs there too. It needs both an Activity form and a View-rooted form so TvGuideTest can drop labelled. The new versions have to keep the same exact-match and null-when-absent behaviour. Callers poll them in runUntil and also check for null after a removal, as RemindersViewAllTest does.

After the move, the duplicates and any unused TextView and ArrayList imports come out. MovieDetailsTest keeps tap. The existing tests passing unchanged is the check that the lookup behaves the same.